The hair-change fragment has picked up code that is correct but hard to read, and the same habits show up in the other face-editing fragments. Back-stack pops pass a bare 1 as the flag, so you have to know the framework to tell that the pop is inclusive. Null arguments carry pointless casts, a local is assigned only to be returned on the next line, a snake_case local breaks Java naming, and one isAdded() guard appears twice in a row. Behaviour must stay exactly the same. The goal is readable, idiomatic code that static analysis stops flagging.

In ChangeHairFragment, onResume pops the back stack to "Preview" with `popBackStack("Preview", 1)`, and the exit dialog's `doClick` does the same through a local typed with the fully qualified `android.support.v4.app.FragmentManager`. The 1 is the value of `POP_BACK_STACK_INCLUSIVE`, so both calls already pop inclusively. Nobody can tell that from the call site, and ChangeManFragment has the same bare literal. I'll import `android.support.v4.app.FragmentManager` and use the named constant everywhere. That lets the dialog local use the short type name, and each call now says what it does.

The other items are just as mechanical. `createFragmentView` inflates into `view` and returns it on the next line, so I'll return the inflate result directly. ChangeOrganFragment does the same thing with `root`. In both places that apply the preselection, `template_id` becomes `templateId`. The argument key "template_id" must stay exactly as it is, because it is the bundle key the caller writes. In the save-result callback there are two consecutive `if (!isAdded()) return;` blocks. Nothing runs between them, so removing the second cannot change control flow. The `isAdded() && isAdded()` condition in ChangeStyleFragment is the same case. `addToBackStack((String) null)` becomes `addToBackStack(null)`.

I need to be careful with the casts. A cast on a null argument only matters when overloads would make the call ambiguous. `FragmentTransaction.addToBackStack` takes a single String, so plain null resolves to it. `saveTask.setListener((ResultCallback) null)` in ChangeManFragment is fine without the cast only if `setListener` is not overloaded. I still need to check that in the task class before dropping the cast. The `(TemplateItem)` cast in ChangeStyleFragment is redundant only if the adapter's `getItems()` returns a typed `List<TemplateItem>`. I'll confirm that too, or the line won't compile.

I could have left the literal 1 in place and added a comment, but the constant is the documented API and documents itself. A local `static final` would duplicate framework state. I'm keeping the scope to readability fixes across these fragments. The surrounding lifecycle logic stays exactly as it is: the `IsFunctionValid` check in onResume, the `fm != null && isAdded()` guard in the dialog, the custom animations, and the add-to-container transaction.

A test should show that behaviour is unchanged. With the function invalid, onResume should pop through the "Preview" entry inclusively, as before. The exit dialog's right button should do the same when the fragment is added. After a successful save, the result fragment should be added to `R.id.container` on an unnamed back-stack entry, so that back returns to the hair screen. The fragment should also still preselect the template from the "template_id" argument on first load. On a re-created view with no preview bitmap, it should preselect again.